The main screen's generated binding is out of step with MainViewModel. The view model now names its screen state after what it controls: status bar visibility, progress dialog visibility, action bar title and bottom navigation visibility. The binding still reads the old loading, searching, title and results accessors, so the main layout no longer matches the view model and probably fails to build. It also seems that handing the view model to the binding through the generic BR.viewModel variable path does not take effect. The main content should follow the renamed state and accept its view model both ways.

Right now MainContentBinding's executeBindings reads four LiveData values from the view model through getLoading, getSearching, getTitle and getResults. It registers them in observation slots 0 to 3 and uses them to drive the status bar, the progress indicator, the title and the bottom navigation. When results is true, searching is read again and re-registered in slot 1, so the navigation reacts when searching flips. If there is no view model, the earlier read is reused. MainViewModel now describes this state by what it controls. Its accessors are isStatusBarVisible, isProgressDialogVisible, getActionBarTitle and isBottomNavigationBarVisible. MainActivity already uses the same style for isActionBarLogoVisible and isDisconnected. So every read here has to move to the new name, and that includes the second searching read in the results branch, or slot 1 would go back to observing a getter that is gone. The slot numbers, the dirty-flag masks and the null handling stay as they are. Only the source of each LiveData changes. The "read viewModel.loading" style comments will then be out of date, but they do no harm.

The binding also has no setVariable override, so as far as I can tell, setting the view model through a variable id is not routed to setViewModel. I'm adding the usual generated form. It compares the id with com.bea.widescan.BR.viewModel, casts the value to MainViewModel, calls setViewModel and returns true. Any other id returns false. StatusBarBinding and WelcomeBindingImpl need the same override. StatusBarBinding also moves to getSensorName, getConnectionImageResource and isDisconnectButtonVisible. Passing a value of the wrong type for BR.viewModel would throw on the cast, which is the normal generated behaviour. I'm not guarding against it.

A test should check three things. setVariable with BR.viewModel returns true and binds the model. An unknown id returns false. Toggling isProgressDialogVisible while isBottomNavigationBarVisible is true updates the navigation, and a null progress value is treated as false.